The shopping cart screen opens only as a bare layout with a back arrow. It shows no cart lines and offers no way to check out. Opening the cart should show the real, working cart so a buyer can review items and go on to order.

Right now ShoppingCartActivity inflates fragment_shop_shopcart_4_layout directly and wires only iv_back to finish(). That layout belongs to ShoppingCart4Fragment, where the cart logic probably lives. So the activity draws the fragment's views without their behaviour, and the cart looks empty and inert. I'd rather host the fragment itself than copy its logic into the activity. I'll put it into android.R.id.content, so the activity needs no layout or R import. The fragment's own back arrow should finish the host activity. I still need to check that it does so when it is not inside the main screen.

I add the fragment only when savedInstanceState is null. On recreation the FragmentManager restores it, so replacing it again would swap the restored copy for a fresh one. A test should open ShoppingCartActivity, see the cart rows from the backend, and check that back finishes the activity. It should also follow checkout into CreateOrderActivity, which now reads the "jsonPara" extra that the cart sends.